The URL-based image loader in com.dranero.escore.sdk.http has the unhelpful name ImageLoader2. It sits right beside the asset-based com.dranero.escore.sdk.ui.ImageLoader, so readers can't tell the two apart. It should get a descriptive name, and every caller across the SDK should keep working unchanged.

Several classes import both loaders. This one is one of them: it uses ImageLoader.fetchDrawable for the bundled "grip_icon_defaut.png" grip icon and ImageLoader2.INSTANCE.display to fetch the wall icon from wall_icon_Url at 100 by 100. The "2" suggests a newer version of the same thing, when really the two do different jobs: one reads local assets, the other fetches images from a URL. I am renaming the http loader to UrlImageLoader instead of merging the two or renaming the ui one. The ui ImageLoader is used widely for drawables, and a pure rename of the singleton keeps display and clear exactly as they are.

The rename has to reach every reference. That covers the adapters and DetailView calling display, the banner handlers, and the activities and YjfSDK.recordAppClose calling clear. Anything that still names ImageLoader2 stops compiling, so a full build is the real check. Call arguments and behaviour should not change, and a quick run through the wall list, detail and banner screens should confirm the icons still load.